Every demo test class starts its own reader server in a @BeforeClass hook and stops it afterwards. The SDK keeps its base URLs in statics, so later classes in the same test run can point at a stopped server. The test classes should share one reader server instead.

Right now ReaderDemoStartRun holds a static ReaderServer. Its @BeforeClass starts that server on port 0 and sets readbox.api.base to the server's URL, and its @AfterClass stops it. ReaderDemoRulesTest does the same. The demo Application reads that property when it starts, and the SDK copies the URL into statics. If a sandbox is reused, a second class starts a fresh server on a new port while the statics still hold the first, now-stopped address. I want one lazily created server per sandbox, shared through a small synchronized holder that sets the property only once. It is never stopped, because nothing else would be able to restart it.

This class keeps a @BeforeClass, but it only calls the holder. The point is that the server and property exist before the Application starts. The instance field then just fetches the same server. Sharing the server means any test that mutates server state must restore it. The refused-login test therefore resets the password in a finally block. The grid test, moved into its own class, should check that the grid fills with 5 items from the shared server and that only PDF items open PdfActivity.